The detail screen's image strip handler sets visibility with bare numbers, 0 and 8. Readers must rely on a comment or memory to know these mean visible and gone. Use the named visibility meanings instead, with no change in behaviour, matching the same cleanup in the other screens and adapters.

Today the what-1 branch of this Handler makes feed_detail_image visible when BitmapLoader2.bitmapList has entries. It then clears the strip and rebuilds thumbnails from the whole list. When the list is empty, it sets the strip to GONE and clears it. Both calls pass the raw ints 0 and 8, and the comment has to explain that 8 means GONE. I'll switch these to View.VISIBLE and View.GONE, which need an android.view.View import here. The constants have exactly those values, so the rebuild-without-duplicates logic and the empty-list path behave as before. I'm not touching the comment or the control flow.

This matches the rest of the cleanup. The menu click listener, comment adapter and tee detail handler get the same swap, and the adapter also uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Remaining raw visibility ints elsewhere probably still need a look. A test only needs to confirm the strip is VISIBLE with bitmaps and GONE and empty without them.